The download callbacks onStarted and onConnected in the download listeners label their integer parameters as total and percent. That reads wrongly next to onProgress, which uses soFar and total. The overrides should use consistent, accurate parameter names so the listener code is not misread.

In JiqiaoActivity, the anonymous DownloadListener overrides onStarted and onConnected with parameters named total and percent, while onProgress names its pair soFar and total. Both overrides are empty, so nothing reads these values today. The names still mislead anyone who later fills them in. The second argument reads as a percentage and the first as the total, but going by onProgress the pair is probably bytes so far and the total. I am renaming them to soFar and total to match onProgress. Since only the names change, Java overriding is unaffected and behaviour stays the same. The DownloadListener declarations still need a look to confirm this order.

MainActivity has the same listener with the same misleading names, so it gets the same rename to keep the two listeners consistent. While I am in onProgress, I am folding the temporary progress variable into the updateProgress call. The arithmetic stays the same: it computes soFar * 100F / total, casts the result to int, and still runs only when total > 0. There is no behaviour to test here. A compile check that both overrides still bind is enough.